The load-state forwarder in the content list refers to types with short, unclear names like `w.w.c.i`, `j`, `l`, `q` and `o0.u.k`. That makes it hard to tell what it does or which library it relies on. It should name the real Kotlin and paging types it depends on, and behave exactly as before, so maintainers can read it and keep it up to date.

`LoadStateForwarder` extends `j` and implements `l`. Its `invoke` casts the argument to `o0.u.k` and null-checks it with `i.f(loadState, "loadState")`. It then hands it to `adapter.loadStateListener.onNavigate` and returns `q.a`. From that shape, this is a one-argument Kotlin lambda receiving paging load states. So I read those names as `Lambda`, `Function1`, `CombinedLoadStates`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same `i.f` to `checkNotNullParameter` mapping is going into the header items, view holders, scroll listener, app bar behaviours and data source. Doing this file in the same pass keeps them consistent.

I keep the Java class shape instead of rewriting it as a Kotlin lambda. That keeps the constructor and the `adapter` field that callers use, and it limits the work to naming. I should still check that `PageNavigationListener.onNavigate` accepts `CombinedLoadStates`. A test should pin three things:
- `invoke` passes the very same load-state object to `onNavigate`.
- `invoke` returns `Unit.INSTANCE`.
- A null argument still throws.